Attaching images or files in screens such as loan finance creation first asks for storage access, but the request names Android's raw storage group string instead of the permission utility's own group identifier. It may never resolve to real storage permissions, so picking can fail. Every attachment flow should request storage reliably.

Here the attachment case passes "android.permission-group.STORAGE" to PermissionUtils.permission, and picking only starts from onGranted. Other screens (FeeAttachmentDialogFragment, CreateOutWorkActivity, CreateExceptionActivity, WriteFollowActivity, CreateNewUniversalApprovalActivity, MessageCommonListActivity) use the same literal. CommonWebViewActivity and CreateWorkActivity use Manifest.permission_group.STORAGE. I think PermissionUtils expands only its own PermissionConstants group names into concrete permissions. If so, the Android group string probably is not expanded, and the dialog or grant never happens as intended. The library's value may differ from the Android one, which I still need to check.

So each call site should pass PermissionConstants.STORAGE, with the import. I won't hand-list concrete storage permissions in each screen, because the library's mapping already covers that. The callbacks stay as they are. A test should check that granting storage reaches onGranted and opens the picker on each screen, and that a denial still goes through the existing denial path.